The stories header adapter picks and binds its view holders by raw integers 10, 11, 12 and 13, and the header item classes pass the same bare numbers to HeaderItem. The only thing tying them together is a comment that already skips 12. Anyone adding a new header type, or renumbering one, has to keep several files in sync by hand. A mismatch would surface only as a ClassCastException at bind time. The view-type codes should be named and shared, so the adapter and the item classes cannot drift apart.

Right now onCreateViewHolder and onBindViewHolder in StoriesHeaderAdapter switch on literal 10, 11, 12 and 13. Live goes to LiveStoriesViewHolder and featured to FeatureStoriesViewHolder. 12 goes to the app-update banner and 13 to the filter. The bind side casts both holder and item on the assumption that each code belongs to exactly one HeaderItem subclass. AppUpdate, FeaturedStories and StoryFilter each hand a literal to the HeaderItem constructor, and the KDoc of AppUpdate and FeaturedStories repeats the number. The comment above onCreateViewHolder lists 10, 11 and 13 but leaves out 12, which shows how easily the literals and their descriptions fall out of step.

I'm defining named constants on HeaderItem: VIEW_TYPE_LIVE, VIEW_TYPE_FEATURED, VIEW_TYPE_APP_UPDATE and VIEW_TYPE_STORY_FILTER. Both the subclasses and the adapter will reference them. A constant on HeaderItem is the smallest change. I could instead switch the adapter to `is` checks on the item class, but getItemViewType already returns items[position].viewType, and RecyclerView needs integer view types anyway, so keeping the int codes and naming them fits the existing shape. The constants must keep the current values, 10 through 13, so nothing about recycling changes. The LiveStories class probably passes 10 too and should move to VIEW_TYPE_LIVE. I still need to check it, and any other code that compares viewType against literals. The stale comment and the numbered KDoc go away, since the names now carry that meaning.

The same cleanup applies elsewhere. The paging limit of 25 moves to a shared constant, and the offset check uses FIRST_OFFSET. MainActivity's tab indices 0 and 1 become POSITION_LATEST and POSITION_VIRAL. A test should pin each subclass's viewType to the matching constant, and check that every constant maps to the expected holder type in onCreateViewHolder.